Aa_double, the aggregate of double aggregates, offers three ways to make a nested aggregate: replacing the member at an index, adding one unordered, or inserting at an index. Only insertion should remain, so callers have one clear way to build these nested lists. Aa_integer needs the same trim.

Today Aa_double has three creators. createAggregateByIndex puts a new empty aggregate in place of the member at an index. createAggregateUnordered adds one with no position. addAggregateByIndex inserts one at an index. Each calls the matching pXxx helper in CAggregate with select 0 and casts the result to A_double. The replace and unordered forms probably do not fit how these nested real lists are meant to be filled: members go in by position, and inserting is enough. So I keep addAggregateByIndex and isMember, and drop the other two rather than keeping them as deprecated aliases.

Aa_integer has the same three creators and gets the same trim. I still need to search the project for callers of the two removed methods on either class. I also need to check whether pCreateAggregateByIndex and pCreateAggregateUnordered in CAggregate are still used by other aggregate classes before I touch them. A test should check that addAggregateByIndex still returns an empty A_double at the given position, shifts later members along, and rejects an out-of-range index.